The restart blocks for the argument-less settings composables (the settings pane, Connection and Data) use the unclear helpers `z03.i` and `UnitResult.a`. These should use the standard Compose runtime and Kotlin equivalents so the restart code reads plainly and stays consistent with the other restart blocks.

Today `VersionScreenBlock.h` casts the composer to `ComposerAdapter` and passes `changed | 1` through `z03.i` to get the flags. It then dispatches on `kind`: 27 calls `ComposeHelpers.VersionScreen`, and the other kinds reach `ExportSection` or `SettingsPane`. Finally it returns `UnitResult.a`. The names `z03.i` and `UnitResult.a` are unclear. The role each plays matches Compose's `RecomposeScopeImplKt.updateChangedFlags` and Kotlin's `Unit.INSTANCE`, so I call those directly and import them. I leave the switch and the flag expression `changed | 1` alone. Only the helper names change, not what they compute.

The same swap has to happen in the other restart lambdas that use these helpers. That includes the splash, page and player ones, and probably more beyond those. Mixed usage would keep the unclear helpers alive and invite drift. Once nothing references `z03.i` or `UnitResult.a`, they can probably be dropped, but that still needs a look. A test should check that each kind still forwards flags with the low bit set to the right composable, and that `h` returns `Unit.INSTANCE`.